KeyboardUtils exposes its listener registry and its removal method under the single opaque name `a`, so the code that touches them, including the test teardown that clears leftover listeners, is hard to read. Meaningful names are wanted so callers say what they mean.

The teardown in AppRule copies the keys of the static map `KeyboardUtils.a` and passes each listener to `KeyboardUtilsCompat.unregisterListener`. Elsewhere the same name `a` also refers to a static removal method. A field and a method that share one unclear name make every call site ambiguous. I am renaming the map to `sListenerMap` and the method to `removeKeyboardToggleListener`. `KeyboardUtilsCompat` already calls both in `registerListener` and the removal method in `unregisterListener`, and the teardown has to follow the new field name or it will not compile.

I keep the snapshot into a new `ArrayList` before iterating. `unregisterListener` removes entries from the same map, so iterating the live key set would risk a concurrent modification. This is a pure rename, and behaviour should be unchanged. Any other references to `KeyboardUtils.a` across the project still need a look. A test should pin down that after teardown the listener map is empty, even when screens registered several listeners.